The join ("加盟") screen's code is hard to read and maintain. Its Chinese UI text and payment-method names are written as \uXXXX escape sequences, so nobody can tell at a glance what a toolbar title, toast or button says. Several names also mislead: the flag that decides whether an incoming payment-status event belongs to this screen says nothing about that, one parameter name is misspelled, and a success-callback parameter is named as if it were a result code. I want the source to read plainly with the same behaviour, and I want the escaped strings on the balance and address screens to read plainly too.

Today JoinFragment writes every user-facing Chinese string as Unicode escapes. That covers the toolbar title, the result-page title, the "already joined" button text, the currency sign, and the success and failure messages passed to showPayResult. The payment-method checks in createOrder compare payTypeEntity.getType_name() against escaped substrings to choose between WeChat, Alipay and balance payment. The compiler treats these the same as literal characters, so nothing is broken at runtime. But anyone reading or reviewing the file has to decode each one by hand to know which branch is which or what the user sees. That is a real risk in a payment path, where a wrong substring silently sends a user to the wrong flow.

I will write those strings as plain Chinese literals with exactly the same characters, so comparisons, toasts and titles stay identical. MyMoneyFragment and ManageAddressFragment pass escaped toolbar titles to initToolBar in the same way, so I will convert those too for consistency. This only works if the source files are saved as UTF-8 and the build compiles them as UTF-8. Before relying on it I still need to check the project's Gradle or compiler encoding setting, because a mismatch would garble text or break the contains checks without any compile error.

The naming has the same kind of problem. The boolean isThisType is set true when the RxBus delivers a PayTypeListEntity whose source type is SelectPayTypeFragment.JOIN, just before createOrder runs. When a PayStatusBus event arrives, the flag is checked, cleared, and showPayResult is called. So the flag really means "this screen started a payment and is waiting for its result," and awaitingPayResult says that. The second parameter of createOrder, opreateType, is misspelled. It is the value passed through to requestPayment, requestPaymentAlipay and requestPaymentMoney, and this screen always passes "2". Calling it payScene describes what it distinguishes.

Each onHandleSuccess override names its first String parameter resultCode. I will rename it to msg to match the name onHandleError already uses for its own String parameter. I still need to look at BaseObserver to confirm what that argument actually carries; if it is a code and not a message, the rename would mislead instead of help. None of these overrides use that argument, so the rename has no behavioural effect either way.

I am deliberately not moving the strings into Android string resources, even though a localisation pass would eventually want that. The payment-name matching depends on server-supplied type_name text, not on UI labels, and mixing the two in a resource refactor would widen the change well beyond readability. Likewise I am leaving the Alipay status handling as it is: both the "8000" branch and the fallback branch still report failure. Everything here is a rename or an equivalent spelling of the same string, and all renamed identifiers are local to the file.

For verification, I want a build that compiles cleanly on the project's configured encoding. A quick check should confirm that each payment type name still routes to the matching request and that the join title, the "您已加盟" button text and the "¥" amount render as before. I also want to confirm that a PayStatusBus event causes showPayResult only after this screen started a payment, and only once per payment, because the flag is cleared on first use.